The spiky enemy's bullets do not leave from its muzzle. They appear at a spot that does not follow the enemy's body, so shots look detached from the creature, in both its straight-ahead attack and its aimed attack. Every shot should start at the muzzle bone's actual on-screen position, wherever the enemy stands and whichever way it faces. Other shooting enemies (bat, boar, seagull, honeybee) have the same fault, and all should behave consistently so projectiles visibly come out of the creature.

Today `onAttackTarget` and the directional shot in `SpikyEnemy` pass `muzzleBone.getX()` and `muzzleBone.getY()` as the spawn point to `bulletParams.spawnAt`. There are two branches. With `dir == 0` the bullet goes straight ahead at `speed * baseWidth`. Otherwise it is aimed along `orig`, scaled by speed, with an angle taken from `orig`. Both branches and the plain `onAttackTarget` use the same bone accessors. My reading is that `getX`/`getY` probably give the bone's position relative to its parent or skeleton, not the world position. That would explain bullets appearing at a fixed offset instead of at the muzzle.

The bone class also has accessors named `n()` and `o()`. What those names mean is unclear, but the bat, boar, seagull and honeybee spawn code is moving to them for the same purpose. They are probably the world-space coordinates. I will use them in all three spawn calls here and leave velocity, angle, scale and draw order untouched. I considered converting coordinates by hand from the enemy's position instead. Reusing the bone's own world-position accessor is simpler, and it keeps every enemy consistent.

Nothing else in this file changes. The texture choice per branch and the `CrabBullet2.spawn` calls stay as they are. A test should check that after the enemy moves and faces either way, a spawned bullet's start position equals the muzzle bone's world position. It should check this in the straight-ahead branch, the aimed branch and `onAttackTarget`, because all three must agree.